In the department organization second-level screen, the item-child click handlers for the staff delete button and the level breadcrumb name their adapter parameter `data`. That reads as if it were the list contents, not the adapter that received the click. Rename it so the handlers say what they hold, with no change in behaviour.

Both listeners registered through `addOnItemChildClickListener` in this activity, one for `ResIds.deleteStaff` on `adapterPersonal` and one for `ResIds.levelItem` on `adapterRecyclerViewLevel`, get the adapter as their first lambda argument. Each then calls `getItem(position)` on it and casts the result to `StaffListLevel` or `RecyclerViewLevelBean`. Calling it `data` is misleading. A reader could take it for a backing list and wonder why `getItem` is called on it, and it blurs the line between the adapter that raised the event and the adapter field the activity holds. I'm renaming it `clickedAdapter`. That is the name I'm also using in other handlers of the same kind, such as the store switch screen's, so the project reads the same everywhere.

I'm keeping the lambda parameter and renaming it, rather than calling `adapterPersonal.getItem` straight away. Reading from the adapter that was passed in keeps the lookup tied to the source of the event. The rename touches nothing else: the casts, the manager prompt for the `isManager == 1` check, and the `CurrentLevelEvent` sent with `position` all stay the same. The unused `view` parameter keeps its name. A test adds nothing beyond confirming that delete and level navigation still work.